When a saved note stops showing a picture, nothing removes that picture's attachment or its file, so stale rows and files pile up. Removal should work no matter how the backup setting is configured. The picture type's new package and the settings' sync check must also be followed.

Today the storage class has one suspend operation that returns a Result. It deletes the attachment only when `settings.isEnabled` is true and `picture.isDeleted` is set, and saves the picture in every other case. That makes it wrong for a picture an edit has dropped. One tempting fix is to pass a copy with `isDeleted = true` through that path, but with the setting off this would re-save the attachment instead of removing it. So I want a separate removal that calls `attachmentRepository.deleteAttachment(picture.id)` with no condition. `deleteAttachment` marks the row deleted and unsynced by file name and deletes the local file. With no matching row, the update probably changes nothing and the file delete fails quietly.

The new operation uses the same error handling as the existing one: rethrow `CancellationException` and wrap other exceptions in `Result.failure`. Alongside it I need to import `Picture` from `app.media` and switch the condition to `settings.isSyncEnabled()`. Callers, probably the note save flow using `DiffResult.removed`, still need a look. Tests should check that removal sets deleted=1 and synced=0 and removes the file whether or not sync is on. They should also confirm cancellation propagates, other errors become failures, and the save path still honours the setting.